The publish screen tests keep their own private helpers for tapping a view and for tapping a row of a list by its text. A new test for the main screen's dialogs (the floating button's publish menu, recommending a book, the reading-quiz challenge) needs exactly the same taps. Copying them again would leave two versions to keep in step. The tap helpers should be shared test support that every Robolectric screen test can use.

In PublishTest, `click` performs a click and then idles the main looper for 600 ms to get past the screens' double-tap guard. `clickRow` walks the RecyclerView's adapter positions. For each position it scrolls, lays out the list with `layOut`, and checks whether `texts` of the row contains the text. It then clicks the row, or the child with the given id, and throws "no row" when nothing matches. Both helpers are private statics. The coming HomeDialogsTest in another package needs both: to pick a quiz answer row in the question dialog and to tap the dialog's next button. So the helpers have to move.

PostsTestSupport already holds `layOut`, `texts`, `login`, `toast` and `waitFor`, so that is the natural home. A separate helper class would split the support for no gain. The helpers move there as public statics with the bodies unchanged. PublishTest then imports `click` and `clickRow` statically and drops its now-unused imports: `layOut`, `texts`, `Looper` and `View`. The fully qualified View and RecyclerView names in the support class keep its imports as they are. The new dialog test also wants a fresh account for once-only reader jobs, so I add a `loginAsNewReader` helper beside `login`. The move changes no behaviour, so the existing publish tests should pass as before. The dialog test then exercises the shared helpers from a second package.